FilesTabTest builds its own anonymous context that owns an OnBackPressedDispatcher, copying what the launcher Activity provides. Other screen tests probably need the same back-aware context. The setup should be shared, so each test stops repeating it and the copies cannot drift apart.

Today FilesTabTest wraps the Robolectric application in a ContextWrapper that also implements OnBackPressedDispatcherOwner. It holds a no-op OnBackPressedDispatcher, and the test hands that to ComposeHost. The comment says this matches the launcher Activity, where back handlers register. None of this is specific to the files tab. Any test that hosts a composable registering a back handler needs the same owner, so keeping it inline means copying it into each test.

I'm moving it into the shared test helper file next to tap and waitFor, as a backOwner() function that returns a Context. That file then needs imports for Context, ContextWrapper and RuntimeEnvironment. FilesTabTest just calls ComposeHost(backOwner()), and its ContextWrapper import is no longer used. The comment moves with the code. Behaviour should stay the same: the dispatcher is still created with an empty fallback. The existing FilesTab test passing unchanged is the check. Other tests that build similar owners probably want to switch too, which still needs a look.